In the compact menu tab navigation, the drawer opened from the table-of-contents button should list every tab, but the tab list does not show up properly today. The drawer needs to display its tabs reliably so readers can jump between sections, and the behaviour should be covered by a test.

MenuTabNavigator's onFinishInflate wires the title view and title image so that a tap fires the TapToScrollToTopListener. It never gives mTabsTocListView a layout manager, and that list is a RecyclerView, since the test reads adapter.itemCount. A RecyclerView with no layout manager lays out no children at all, even when its adapter has items. So the drawer opens empty unless the layout XML sets a layoutManager attribute, and I should still check whether it does. I could declare the layout manager in the XML instead. Setting a LinearLayoutManager in onFinishInflate keeps the list's setup next to the rest of the navigator's wiring, and it works for every layout that inflates this view. A vertical linear list fits a simple table of contents.

The test builds the compact swiper binding in a Robolectric activity with three titles. It checks that the title starts at the first tab and that clicking the TOC button opens the drawer around the list. It also checks that the list adapter reports one item per tab, that moving the pager updates the title, and that tapping the title calls the scroll-to-top listener exactly once.